The driving screen connects a callback resolver when it is created but never disconnects it. Each time the activity is destroyed and recreated, a connection may linger and keep the old activity alive. It should be released when the activity goes away.

In the creation path, `DrivingActivity` makes a local `Resolver callbackResolver = new Resolver(this)` and calls `connect()` on it, then uses it in the setup that follows. Because it is a local, nothing can reach it later to call `disconnect()`. The resolver holds a reference to the activity, so the connection probably outlives the activity and keeps it from being collected, and every recreation adds one more.

I'll promote it to a field and disconnect it in `onDestroy`, before `super.onDestroy()`. The `onStop` path already tears down the receiver and the stage. The resolver, though, is connected once at creation, not at start, so destroy is the matching point; disconnecting in `onStop` would break the connection on a plain backgrounding with no reconnect in `onStart`. The null check covers a destroy that runs before creation got that far. A test should recreate the activity and check that each resolver it connected is disconnected exactly once.